The animation frame actions, FirstAnimationFrameAction and NextAnimationFrameAction, and several other lambdas implement a project-local one-argument function interface. Kotlin code that expects the standard Kotlin one-argument function type cannot take them, so they do not interoperate. They should implement the standard Kotlin function interfaces, so that any Kotlin caller can pass and invoke them directly.

Right now FirstAnimationFrameAction extends Lambda<Object> but implements functions.OneArgFunction. Its stored block field and its constructor parameter use that same local type. So code that wants a kotlin.jvm.functions.Function1 can't receive this action, and it can't hand its own Function1 in as the block. I'll switch the import to kotlin.jvm.functions.Function1. The class will implement Function1<Object, Object>, and block, both as a field and as a constructor parameter, becomes a raw Function1. An adapter wrapper at each call site would also work, but it would add an allocation and an extra layer for every frame. Changing the type at its source is simpler.

This can't be done in this one class alone. NextAnimationFrameAction shares the same block and scope setup, so it needs the identical change. DispatchLambda's casts and constructor need it too, as do the menu callbacks in ScreenFunctions and the Function0/Function1 lambdas in other packages. Any remaining users of OneArgFunction will also need a look. A test should build the first-frame action with a Kotlin Function1 block and check that invoking the action reaches that block.